The result-collecting coroutine in app.launcher does not build. It relies on Kotlin coroutine types it never imports, casts its first argument to a scope type that does not resolve, and notifies listeners through a method name that does not match the listener contract. As a result, changes in the processor's entitlements never reach the pro-status listeners. The class should compile and tell every registered listener when entitlements change.

Today ResultCollector extends SuspendLambda and implements a raw Function2 with none of the kotlin or kotlinx imports. invoke casts its first argument to CoroutineScope2, a type whose purpose is unclear and which does not resolve. After rebuilding processor.template, invokeSuspend calls onValuesChanged on each listener, while the listener interface declares onEntitlementsChanged(Collection). I will import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, type the interface as Function2<Object, Object, Object> so the Object-typed invoke matches its erased signature, cast to the real CoroutineScope, and call onEntitlementsChanged. I keep the order where the template is rebuilt before listeners run, so listeners see the new template. I rename the call rather than add a second method to the interface, because one name for one event is clearer.

ResultFetchContinuation has the same problems. It also passes a suspended marker into invokeSuspend where a plain Unit result belongs, so I fix that there too. A Robolectric test should show that ProStatusUpdater, reached through onEntitlementsChanged, stores NeverHadPro, CanceledPro and HasPro while analytics is on and clears the stored status when it is off. A second test should show that an SQLException from the processor comes out as a PrException.